When a new notice arrives that should merge with the last queued notice, the notice bar reports it as merged, but the queued text never changes. The extra detail is lost. The combined notice should show the earlier text followed by ", " and the new part.

In NoticeBar the merge path compares the incoming text with the text of queue.lastElement(), starting at index 7. It advances while the characters match and are not digits. It then takes the differing tail as suffix and builds a StringBuffer of the old text plus ", " plus suffix. That buffer is thrown away, and the method still returns true. The caller therefore believes the notice was absorbed, drops the new one, and the queued entry keeps its old text. The fix is to call toString on that buffer and write the result back into the last entry's text field. Replacing the entry or pushing a new one is not needed, since the queue already holds the right object.

Edge cases: suffix can be empty when the new text ends at the point where scanning stops. That would leave a trailing ", ", which the existing logic probably already rules out. It is worth a check. A test should queue a notice, merge a matching one, and confirm the last entry's text is the old text, then ", ", then the suffix.